The layout-node setup code in our Compose UI files stores the node constructor returned by TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() in a local typed as the unclear project type diY. That hides the fact that this value is just a no-argument factory producing a TypeCastException. Type these locals as the standard Kotlin zero-argument function type instead, consistently across every affected file, so readers see a familiar type.

In RemoveTriggersContent there are two near-identical composition blocks. Each reads the composite key hash and the current CompositionLocalMap, materializes the modifier through XiaomiHomeBadger.RemoteActionCompatParcelizer, and then assigns the node constructor to a local declared as diY<TypeCastException>. The value is then used as a factory that builds the node after the getApplier() instanceof Applier check. The name diY says nothing about that. In practice it behaves like a no-argument function returning the node, so I plan to declare the locals as kotlin.jvm.functions.Function0<TypeCastException> and add that import. This relies on RemoteActionCompatParcelizer() returning a Function0 or a subtype of it. I still need to confirm that the method's return type actually changes, or already fits, because otherwise the assignment will not compile.

I am not introducing a new wrapper type, because Function0 is what the Compose runtime probably expects as a node factory. The same local appears in many sibling files: ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content, ContentInvoker, ScopedContentInvoker, and probably others. All of them need the same edit. Where an app.ui.diY import becomes unused it should be dropped. This file sits in package app.ui itself, so it needs no import removal. Runtime behaviour should not change. A compile plus an existing UI or screenshot test that renders these composables is enough to pin down that node construction still works.